In ShopRegistry, two public static methods take parameters with meaningless names: `n` in `updateAll` and `i` in `setItemState`. Anyone calling them cannot tell what the values mean without reading further. The parameters should have descriptive names, and behaviour must not change.

`updateAll(int n)` walks the registry by index, casts each non-null entry to `RanchAttraction`, and calls `tick(n)` on it. So `n` is the time passed to each attraction's tick, and `elapsed` is the honest name for it. `setItemState(shopId, index, i)` looks up the shop with `findById` and calls `setSlot(index, i)`. Here `i` is the value being stored in that slot, so I'll call it `slot`. That also lines up with `clearSlot` just above and the `slot` parameter of `renderAll`.

The loop counter in `updateAll` is also called `i`, which makes the old `i` parameter in `setItemState` even more confusing. I'm leaving the loop itself alone. Renaming a Java parameter doesn't change the method signature, so callers need no edits. This is purely a naming fix. Existing tests of ticking and slot setting should still pass unchanged. No new test is needed beyond confirming that the values still reach `tick` and `setSlot` unaltered.